The board presenter code no longer lines up with the renamed APIs it calls. The table render inputs no longer take a drawn-tile-bundled flag. The discard-wait assessment now takes its arguments under different parameter names. The table-inputs builder is also part of the module's public surface when nothing outside the module should depend on it. Please bring this file back in line so it compiles against the current APIs, and tighten its visibility.

Right now boardTableInputs is public. It builds a TableRenderInputs in every branch of its `when` and passes drawnTileBundled each time. That value is true for FreePlay with a hand state, false for Tutorial and Online, and computed from kind == SessionKind.FreePlay in the unhosted and fallback branches. TableRenderInputs has dropped that parameter, so I remove the argument from all five branches and leave humanSeat, seatScores and discardOrigin as they are. If something downstream still needs to know whether the drawn tile is bundled for free play, it probably has to work that out from the session kind on its own side. I need to check whether that information has been lost anywhere. In discardWaitsFor, DiscardWaits.assess now names its parameters player, discardTypes and playerIndex instead of hand, postDiscardTileIds and humanSeat. The values I pass in stay the same, and so do unseen, eastSeat and allowChickenHands. This is a pure rename, so named arguments still protect me from mixing up the order.

I am making boardTableInputs internal and not leaving it public, because it is an assembly helper and not API. Before I do, I need to confirm that no caller outside the module uses it. The same kind of parameter renames are happening in the presenters, for example ScoreBreakdownContent, so this is part of one sweep. Tests should check the seat scores for each kind: none for Tutorial and unhosted boards, the free-play scores once a hand state exists, and the online scores for Online. They should also check that the discard waits come out the same as before.